Editing the play queue (adding songs, queuing them to play next, reordering, removing the current song, clearing) needs test coverage that confirms the visible queue and the underlying player's media items stay in step. Several "play next" songs should play in the order they were queued, ahead of songs added earlier with a plain add. Removing the playing song should move on to the following song. Clearing should keep only the current song.

Only test code changes here, so I'm pinning down how the manager behaves for queue edits rather than fixing anything in it. Nothing checks that playbackQueue and queueIndex agree with the ExoPlayer's media item list and currentMediaItemIndex after each edit. If the two drift apart, the UI shows one order while audio plays another. So I want a local helper that compares the expected song list, the index, the media IDs taken from getMediaItemAt, and the current item index, all in one place.

The scenario starts playback of a single song. It then calls addToQueue with a copied song given id "3", followed by two playNext calls. That checks that successive playNext entries keep their given order and land before the song that was added earlier. Moving the last item to position 0 should shift the playing index to 1. Removing index 1, which is the playing song, should leave the index at 1 and make songs[1] the current song. clearQueue should then leave only that current song, at index 0. If any step fails, the manager code will need a look.